The parser methods take a String parameter named `xml`, but that text is always JSON, and it is parsed as JSON right away. In the kind parser, the local variable `json` also holds a single category object rather than the raw text. These misleading names make the parsers harder to read and maintain. Rename them so each name matches what the value really holds. Behaviour must not change.

Today `KindParser.parseKinds` takes `String xml`, checks it with `TextUtils.isEmpty`, and passes it straight to `parser.parse(...).getAsJsonObject()`. The name `xml` is simply wrong. Later in the loop, a local `JsonObject json` holds each element of `categoryList`, and the code reads "name", "pid" and "id" from it. The sibling parsers have the same `xml` parameter: `MovieDetailParser.parseDetail` and `MovieListParser`'s `parseTotalCount` and `parseMovies`. So I'll rename the parameter to `json` in all of them for consistency.

Renaming the parameter to `json` in `parseKinds` would clash with the existing loop local `json`. Beyond that, the local really holds one category, so I'll rename it to `category` and update every read from it: the name lookup and the `pid` (default -5) and `id` (default 0) lookups. The skip rule for names containing the `xj` string and the split on "/" stay as they are. This is a pure rename inside method bodies. Parameter names are not part of a Java signature, so callers need no changes. I should still grep the rest of the loop body for any remaining use of the old local `json` so nothing refers to it after the rename. No new test is needed beyond confirming that the code compiles and that the existing parsing of kinds, details and lists still produces the same results.